The GaussianBlur filter clears buffers with the raw number 256 rather than a named GL constant. A reader has to check a comment or the GL spec to know it clears depth. The call should say by name that it clears only depth, matching the other renderers and filters being cleaned up.

GaussianBlur clears depth twice. The first is right after binding camera.filtersFBO at the current frame buffer's active size, and the second is after rebinding currentFrameBuffer before toCameraFSQ copies the blurred texture back. Both calls pass the literal 256. Only the first has a comment saying it means GL_DEPTH_BUFFER_BIT, so the second is opaque. The same magic numbers for clear bits, GL_BLEND, GL_CULL_FACE and GL_TEXTURE_2D are being replaced across Contrast, ChromaticAberration, the skybox renderers, ShadowMapController and others. This filter should follow the same pattern and use OGLES.GL_DEPTH_BUFFER_BIT.

I'm using the constant instead of keeping the comment, because a comment can drift from the value while the named constant can't. Behaviour must not change. Only depth is cleared and color is left alone, which is what keeps scene depth from rejecting the copy quad. I should confirm that OGLES exposes GL_DEPTH_BUFFER_BIT with the value 256. There isn't much to unit-test here. A rendering check that the blur output looks the same as before would be enough.